On the college category picker, tapping several left-hand categories quickly can leave the right-hand list showing the children of the wrong category. This happens when an earlier request finishes after a later one. The right-hand list should always match the category the user picked last. Responses that arrive late for an earlier pick should not replace it.

Right now getCollegeIndexType sends the parentId to "/product/category/all". The success callback clears rightTypeList, fills it from any non-null collegeIndexTypeData, and calls setRightAdapter. Nothing ties a response back to the selection that is current when it arrives. If the user picks A and then B, and A's reply comes back last, the list shows A's children while B is the selected category. The fix is to record the most recent parentId in a field each time a request goes out. The callback can then compare the parentId it captured with that field and drop the response if they differ. I use TextUtils.equals because it handles a null id.

Cancelling in-flight calls might be cleaner, but I'd need to check whether ICollegeModel exposes a way to cancel. A stale-response guard is the smallest change. If the user picks the same parent twice, both replies pass the check and the list is simply rebuilt twice, which is harmless. A test should fire two requests, let the first one finish last, and assert that rightTypeList holds only the second category's data.